When Uno code hands a byte array to Java as a buffer, the Java side gets a bare direct ByteBuffer. Nothing holds the Uno object that owns the array. That owner can be collected while an input stream or MediaDataSource made from the buffer is still reading, so reads may hit freed memory. Those readers should keep the owner alive for as long as they live.

Right now CreateInnerJava59 builds an instance of a Java class by passing the Uno reference to its long constructor. MakeBufferInputStream1343 and MakeMediaDataSource1344 cast their argument straight to java.nio.ByteBuffer and slice it. When the buffer is a direct view over a Uno byte[], the only thing keeping the array valid is the Uno owner. The returned InputStream or MediaDataSource holds only the slice, so nothing ties the owner's lifetime to the reader. I'll change CreateInnerJava59 to wrap the direct buffer together with outerObj in com.uno.UnoBackedByteBuffer. Both readers then take getBuffer().slice() and keep a field pointing at the wrapper. Because the reader holds that field, the wrapper stays alive as long as the reader does, and the wrapper in turn keeps the Uno owner alive. A slice by itself would not do that. Callers that pass a plain ByteBuffer to these two methods would now fail the cast, so every producer probably has to go through CreateInnerJava59.

The tests must follow. SystemUITest should build its buffer through CreateInnerJava59 with a direct buffer instead of ByteBuffer.wrap, and still expect "bc" from both readers. UnoTest should stop checking getUnoRef on a constructed UnoObject. Instead it should read "hi" back through MakeBufferInputStream1343 from a wrapped direct buffer, which shows the wrapper round-trips through the reader.